Calls to openProject and getElementSpace on the session server side mishandle the inout status argument. On the way in, the status record is read from the wrong slot, the one that holds the project or element space name, so the caller's status never reaches the implementation. On the way out, the updated status is written to the wrong slot, so the caller does not get it back. Status should travel correctly in both directions for both methods. This matters because callers rely on the returned status to learn how an open or lookup went.

Right now openProjectInvoke and getElementSpaceInvoke create a fresh Status and pass it to extractRecord as the target, discarding the return value. That part is fine. The problem is the positions. Inside the InArg scope they extract status at position 0, but position 0 already holds the name string (projectName or elementSpaceName) and position 1 holds options or esCallBack. So status collides with the string. Inside the OutArg scope they insert status at position 2. For getElementSpace, position 1 already carries returnValue.

It looks as if the in-position and out-position of status were swapped. In the in-argument list, status is the third parameter, so it belongs at 2. In the out-argument list, status is probably first, at 0, with the return object at 1. That fits the insertObject(1, returnValue) call, which stays as it is. The fix is to extract status at 2 and insert it at 0.

I could instead reorder the InArg and OutArg Names so the existing numbers become right. But those name tables are probably shared with the client-side stubs, which pack and unpack by the same indices. Changing them would move the mismatch to the other side rather than remove it. The positions in these two invoke methods are the local error.

Other methods in this skeleton that take an inout record, such as getDataInvoke and getChangedInvoke, still need a look for the same swap. So do any other skeletons that pass a record both ways. I should also confirm the matching stubs read status from out-position 0 and write it at in-position 2.

A test should round-trip each method through a stub and check three things. A status value set by the caller must arrive at the implementation. A status changed by the implementation must come back to the caller. For getElementSpace, the returned object must still be intact at position 1. It should also check that the name strings are no longer overwritten by the status.